Box layouts across the Compose screens still reach the box helpers through `p1.BoxKt` and an opaque `i(...)` call, while the surrounding layout code already uses `androidx.compose.foundation.layout`. The food heat view should use the same `BoxKt` as the rest of the codebase, under names that say what they do, so that readers see it is building a box measure policy. The screens should render and behave exactly as they do today.

In FoodHeatViewKt, two composables each build a Box of height 32dp inside a column. They get its measure policy from `BoxKt.i(alignment.h(), false)`, with `BoxKt` imported from `p1`. Every other layout type here, such as `Arrangement`, `BoxScopeInstance`, `ColumnKt` and `ColumnScopeInstance`, already comes from `androidx.compose.foundation.layout`. So `BoxKt` is the one that does not fit, and the name `i` hides that the call returns a possibly cached box measure policy for an alignment and a propagateMinConstraints flag.

I'm changing the import to `androidx.compose.foundation.layout.BoxKt` and calling `maybeCachedBoxMeasurePolicy` with the same arguments, `alignment.h()` and `false`. Keeping `p1` with just a local rename would leave a duplicate `BoxKt` path alive, so I won't do that. The same move is happening in other files: LnsTimePicker, ZenleVikSelectCount, ServiceUserMsg, WeeklyRanking and HabitTodayGoalDialog. HabitTodayGoalDialog also renames `BoxKt.b` to `Box`. Any file still importing `p1.BoxKt` needs to be found and switched too, or it will no longer compile against the shared class. ServiceUserMsg still imports `p1.BoxLayout` and `p1.AspectRatioKt`, so `p1` probably can't be removed wholesale yet. A compile check is the main guard. A screenshot or layout test of the heat view should confirm the 32dp boxes keep the same alignment and size.